The cart presenter, like many other presenters in the app, builds its request URLs from endpoint paths typed directly into each call: list, delete, edit, change quantity, move to collection, and select or deselect. Because these paths are scattered across many classes, nobody can see in one place which endpoints the app uses. A route change means hunting for every copy, and a missed or mistyped copy goes unnoticed. We want every endpoint path referenced from one shared, named definition. Every request must still go to exactly the same path as it does today.

Today each method in CarPresenter passes a literal path to BaseRequestApi.getUrl. The cart list call fetches pageNum 1 with pageSize 10000 from "/api/v2/cart/cart/list". The other methods use the same pattern: deleteCar posts to "/api/v2/cart/cart/del", editCar to ".../edit", editCarNum to ".../num", collectionCar to ".../batchTransCollection", and selectAll to ".../editUseSel". Other presenters do the same thing: the cart total, the live like, the store search, fans, password change, user info, the video query, refund revoke and read-all-messages calls all use inline strings. Nothing is broken. The problem is that the set of endpoints is implicit and duplicated. FocusPresenter and FollowPresenter, for example, both hardcode "/api/v2/user/collection/addOrCancel".

My plan is to point every call at a named constant in MainRequestApi, in the com.zaltetia.xiaoshang package. For the cart these are ORDER_CAR_LIST, URL_DELETE_CAR, URL_EDIT_CAR, URL_EDIT_NUM_CAR, URL_COLLECTION_CAR and URL_EDIT_SELECT_CAR. Each presenter gains an import for that class. I am not putting the paths in BaseRequestApi, even though every call already goes through getUrl. That class sits in the shared demo_base module, and these endpoints belong to this app, so the app-level class is the better home for them. I am also leaving getUrl's signature alone, so the base-URL logic stays exactly where it is.

The main risk is that the change silently alters a path. Each constant has to hold the same string the literal holds today, with the same leading slash and version segment. Some calls use /api/v1 and others /api/v2, and the password endpoint is just "/update-password", so copying paths mechanically needs care. FocusPresenter and FollowPresenter can share URL_COLLECTION because their paths are identical today. The cart presenter also has a naming inconsistency: the list path gets ORDER_CAR_LIST while the rest use a URL_ prefix. That is a little untidy, but it does not affect behaviour. Parameters, the build call and the postBodyAsync callbacks all stay as they are.

I still need to check that MainRequestApi defines every constant I reference, with the exact values. If some already exist there, I must confirm they match the literals and do not point to a different route. I also need to make sure the modules that contain these presenters can actually see that class; otherwise the build fails. Other presenters with inline paths should move over in the same pass, or the goal of a single source is only half met.

A test should pin each constant to the path the code uses today. For example, URL_DELETE_CAR should equal "/api/v2/cart/cart/del" and HOME_CAR_UNREAD_NUMBER should equal "/api/v2/cart/cart/total". Ideally it also checks that CarPresenter's requests resolve through getUrl to the same full URLs as before, so a typo in any constant fails loudly.